In the country picker, typing quickly into the search box can leave the list stale. If an edit arrives within 200 ms of the previous filter, it is ignored, so the list shows results for an older keyword. The final text should always be filtered, while keeping the rate limit.

Right now afterTextChanged in the TextWatcher compares the current time with lastFilterTime. It calls filterCountries only if more than 200 ms have passed, and otherwise drops the edit. That is a throttle with no trailing call. If the user types the last character inside the window, nothing refilters afterwards, and the list stays out of sync with keywordEdit until they type again. A plain debounce would also fix this, but it would delay every keystroke, even after a pause.

I'll keep the immediate path and add a trailing run. I'll make a single Runnable field that reads keywordEdit's current text, filters, and updates lastFilterTime. On every change I first remove any pending run. Then I filter right away if outside the window, or post the Runnable 200 ms later if not. Because it reads the text at run time, it uses the latest keyword, and removing it each time means only one is ever queued. It may probably also need removing in onDestroy so it doesn't fire after the activity is gone. A test should cover two quick edits and check that the list matches the second keyword after the delay.